On PostgreSQL installations that use a database table prefix, fetching an element record and fetching an element's archives break. These two calls use the unprefixed stored procedure names and so miss the prefixed procedures. Both should honour the configured prefix, as the other native SQL calls already do.

In nativeSqlPostgreSql, the calls to sp_asysGetElementRecord and sp_asysGetElementArchives are prepared with bare procedure names. The comments even note that they skip the pre prefix, unlike most methods here. So when a deployment configures a table prefix, these calls reach a different object than the prefixed procedures the rest of the class uses, or fail to find one at all. The fix is to build the call text with pre, in the same way the other methods presumably do, and to drop the comments about the exception. The refcursor remark about the open transaction stays, and so does the note that the archives variant shares the mask variant's column layout.

The same unprefixed-name problem appears elsewhere, in the asysCacheObject insert and the recycle-bin select, so those get the prefix as well. A test should run both calls with a non-empty prefix and check that the prefixed procedures run. It should also check that an empty prefix leaves behaviour unchanged.